Across the field and DPT code, many methods assign a result to a local variable only to return it on the next line. This is the "immediately returned local" smell that static analysis flags. It clutters the code. Return the expression directly, with behaviour left exactly as it is.

In UintNamedChoiceField, the decode path stores validator.getName(valueInt) in choiceName and then returns it. The encode path does the same with the result of BitSet.parseUnsignedBitSet(choiceCode, m_numOfBits). Neither local is read anywhere else, so each one adds a name and a blank line without making the code clearer. I'm returning the call directly. I'm keeping choiceCode, because it is a genuine intermediate value and inlining it would make the line longer with nothing gained. The guard clauses that throw InvalidFieldValueException stay exactly as they are.

The same pattern shows up in SintNamedChoiceField, DPType, VimarStringField, DPTypeClassGen, the properties helpers and FieldFactoryStub, so I'm fixing it across the codebase in one sweep rather than piecemeal. This is purely mechanical: evaluation order and exceptions are unchanged. The existing encode/decode tests should keep passing without modification, and that is the check I'm relying on.